UIStudentModel.hashCode relies on an unclearly named helper, r_2.a, from another package to combine the name and className hashes. That makes the hashing hard to read and check. The wanted outcome is a self-explanatory hashCode in which equal students still hash alike.

Today hashCode starts from studentId times 31. It then calls r_2.a(this.name, studentHash, 31) and r_2.a(this.className, nameHash, 31) before folding in sectionHash. Nothing at the call site says what r_2.a does. It is probably "(acc + value.hashCode()) * 31", which fits the 31-multiplier chaining the comment describes, but I still need to confirm that inside r_2 before writing it out inline. I will spell the arithmetic out directly and drop the m1.r_2 import, so the class reads on its own. Keeping the same formula, rather than switching to Objects.hash or similar, keeps existing hash values unchanged. Nearby code, such as SuggestionSelectHandler now calling searchView.setQuery, gets the same readability treatment.

Calling name.hashCode() and className.hashCode() directly needs both to be non-null. The class documentation already requires that. sectionName keeps its null check, which yields 0. A test should check that two equal UIStudentModel instances, including ones with a null sectionName, give the same hashCode. Once I confirm the helper's formula, it should also pin a known value for a fixed sample.